DateNewsScreen is hard to read because of misleading local names. In the weather block, the wind direction string is held in a variable called `mode`. The precipitation text, for example "(Rain) 37%", is built in a StringBuilder called `apparentTemperature`, which describes a different weather value entirely. The settings link in the turn-off message uses a font span called `span1`. There is also an unused `ArrayList` import and an empty static block that creates a list and throws it away. I want the screen cleaned up so the names say what they hold, with no change to behaviour or displayed text.

Right now the weather section formats the wind speed and gets the direction from `WeatherUtils.getWindDirection`. It stores that direction in `mode`, then joins the two with ", " into `windSummary` for `tvWind`. The precipitation line goes into a StringBuilder named `apparentTemperature`. If the precip type is not empty, it appends the type in parentheses. It then appends a space and the probability: a null probability counts as "0", and the value is multiplied by 100 and truncated to an int. A NumberFormatException appends " 0" instead. A "%" goes on the end, and the result is trimmed before it is set on `tvRainProbability`. None of that logic is wrong. The only problem is that the names `apparentTemperature` and `mode` suggest other data, which invites mistakes by whoever edits this next.

I'm going to rename in place: `mode` becomes `direction`, `apparentTemperature` becomes `precipitationText`, and `span1` in the turn-off description builder becomes `linkSpan`. That span is the coloured #42A8D0 span carrying the app-settings string, after the underline call. I'm also deleting the static initializer that builds an `ArrayList` nobody holds, along with the `ArrayList` import it needed; nothing else in the file uses it. I considered pulling the precipitation formatting out into a helper, and the existing comment almost invites that. But that would change structure as well as names, and for now I want a change that is purely about naming and easy to review. The same kind of cleanup is happening in the services, such as the `onLocationSuccess` parameters and notification IDs, but this file doesn't depend on those.

The edge cases are the ones the current code already handles, and they must come through unchanged. With no precip type, the leading space is trimmed so the text reads like "37%". A null probability gives "0%". An unparseable probability gives "0%", or "(Rain) 0%" with two spaces when there is a type, because the try has already appended a space before the catch appends " 0". Any other exception still ends in `finish()`. The static block had no side effect beyond the allocation, so removing it is behaviour-neutral.

A test should pin down the rendered strings rather than the names. It should check `tvWind` as "speed, direction" and `tvRainProbability` for four cases: a type with a fractional probability, no type, a null probability, and a malformed probability. It should also check that the HTML for the turn-off message still contains the coloured, underlined settings text.